When a very short video (a few seconds) is trimmed into a collage longer than the clip, the result should still be a working clip. It should have frames saved, a set entry and a thumbnail, so it appears and plays like any other clip. This behaviour needs a regression test.

The video tests already cover picking a video, trimming it through VideoTrimActivity and the unreadable-file error. None covers a source shorter than the requested span. The case I want is a 3-second video with trim(pick(), 5, 1). Here the trim logic probably has to clamp or stretch the range, and that is where frames could come out empty or the set and thumb files might never get written. I'd rather pin the visible outcome than the clamping arithmetic, because the arithmetic still needs a look and could change.

The test reads the clip number from the "mywallpaper" preferences under "1setNo". It then loads ClassFrame with readFromFile for that number and asserts that length is above zero. It also checks that files named after the clip exist under V.path1's set and thumb folders. FakeMediaStore.addVideo and the video helper supply the short source, so no other code should need to change.